The account page still uses its own separate copies of the withdraw click listener and the task-center settings. Its settings can drift from the other pages', and its listener may not fit the shared list rows. It should use the single shared settings and listener that the other pages use.

This page imports OnWithdrawClickListener from internal.news.sdk.plugin.core.listener and TaskCenterSettings from internal.news.sdk.plugin.core.util. Other pages, such as TaskItemHelper and the task-center screen, now point at a single OnWithdrawClickListener in internal.news.plugin.core.module.common and at one TaskCenterSettings singleton in internal.news.plugin.sdk.core.helpers. That singleton holds one SdkConfig and is described as one for all the plugin's pages. BaseItemHolder in the shared holder package types its clickListener field as the common listener. If this page keeps the old copies, its SdkConfig is probably a different object, and its listener probably cannot be set on the shared row holders.

I am only switching the two imports, not adapting or wrapping the old classes. The call sites should compile as they are if the shared classes expose the same members, such as getInstance, getConfig and onWithdrawClick, but I still need to check each use in this file. Once nothing else imports the old copies, they can probably be deleted. A test should check two things: that this page and the task center read the same SdkConfig instance, and that a withdraw tap on this page still reaches its onWithdrawClick override.